Our tests compare module install state against bare numbers, such as `getState() == 3` and `setState(5)`. Readers have to guess what each number means, and the checks would silently break if the state values changed. The tests should state the module state they mean by name.

In this test, the wait condition passes once `ModuleDao.getInstance(app).queryForIdentifier("com.card.news").getState()` equals 3 and `ModuleBean` reports no long-running task. The 3 stands for "installed", but nothing in the test says so. The same literal appears in `WorkplaceTestSupport.installed`, both in the DAO check and in the adapter loop. `ModuleUIHelperTest` sets state 5 to mean an upgrade in progress. I'll use the named `ModuleState` values from the SDK model package, `ModuleState.INSTALLED` and `ModuleState.UPGRADING`. I won't add a local constant in each test, because that would just repeat the mapping.

The comparisons stay as `==` and `!=`. That only compiles if the `ModuleState` members have the same type that `getState()` returns and `setState` accepts. I still need to check that they are plain constants and not an enum. If they are, behaviour does not change and only readability improves. The existing tests should keep passing exactly as before, so I won't add any new assertions.